The screen that shows one saved logo, with delete and share, is hard to read and maintain. It extends a base class named only `h` and loads its image through single-letter types and fields of the image library. It should be a normal AppCompat activity that loads the selected saved file through Glide's documented calls. It should look and behave the same, so later changes to it are safe to make.

Today `ShowSave` extends `h` and gets a request manager from `c_2.e(this)`, typed as `i`. It calls `i()` on that manager to get a builder. It writes the saved `File` into field `G` and sets `K` to true, then calls `v(imageView)`. These are probably Glide's `with`, a drawable builder, the model plus its "model set" flag, and `into`. Writing those fields by hand skips the library's own `load` path and breaks if its internals move. The unclear base class `h` probably stands for `AppCompatActivity`.

I'll extend `AppCompatActivity` and use `Glide.with(this)`, then `requestManager.load(file)` and `into(this.imageView)`. `load` sets the model for me, so no field writes are needed. I could type the builder as `RequestBuilder<Drawable>`, as `TemplateAdapter` does. Here I keep it as a plain `com.bumptech.glide.RequestBuilder`, because only `into` is called on it. The precondition on `SaveWork.savedFiles` and `selectedIndex` stays as it is. The click listeners for delete and share are untouched. The same swap goes into `SaveAdapter`, `TemplateAdapter` and `ShowWallpaper`, and the build needs the real Glide and AppCompat dependencies. A check should open the screen with a valid index and confirm the image appears and both buttons still respond.